The carousel's view model sends its screen the same PreviewEvent type that the screen sends back as actions. Because of that, commands like "take a picture", "open the gallery" and "go back" share one type with user events, and the effect type is only an alias. Effects and events should be distinct types, so each direction of the photo flow can only carry what belongs to it.

Right now `PreviewEffect` is just a typealias for `PreviewEvent`. `PreviewEvent` implements both `UiEffect` and `UiAction`, and it carries incoming events such as `OnImageChosen`, `OnBackPressed` and `OnChooseImageFailed`. It also carries outgoing commands such as `TakePicture`, `ChooseImageFromGallery` and `NavigateBack`. `CarouselViewModel` is typed `BaseViewModel<CarouselState, UiAction, PreviewEvent>`, so it could emit an incoming event as an effect, and nothing in the types would stop it. I'll replace the alias with a real sealed `PreviewEffect : UiEffect` that holds `DisplayPaywall` (defaulting to `ImageFile.Yearly`), `OpenPreviewScreen`, `TakePicture`, `ChooseImageFromGallery` and `NavigateBack`. The three outgoing objects then come out of `PreviewEvent`, and `PreviewEvent` keeps only the events.

The view model's type parameter, `viewEffect`, and the `choosePhoto` lambda return type all switch to `PreviewEffect`. The handling of incoming `PreviewEvent` actions should stay as it is. The screen that collects `viewEffect` and any other code using the removed objects probably also needs updating. While I'm in `loadPage`, I'll treat an empty `nextCursor` as null, because the backend marks the last page that way. The existing test should expect `PreviewEffect.DisplayPaywall()`, `TakePicture` and `OpenPreviewScreen` from `viewEffect`.